The room's spaceship tip ("恭喜一位幸运儿在宇宙探寻中探索…成功，获得…") can end with a stray comma, or separators that do not match the gifts listed. This happens when some gifts in the message have no local gift metadata. Separators should fall only between the gifts that are actually displayed.

Right now the view holder walks every entry in `msg.giftList`. It only renders a gift (icon plus coloured name) when `MetaDataController.getInstance().giftMetaInfoLocalMap` has an entry for its `giftId`. The comma check, however, compares the counter `i` against `msg.giftList.size`. So when the last gift or gifts have no metadata, the last gift that does render still gets a comma after it, and the text ends with a dangling separator. The cause is that the count of rendered items and the count used for separators come from different lists.

I'll filter the list down to gifts that have metadata first, then loop over that filtered list and compare `i` against its size, so both use the same set. I could instead track the last rendered index inside the loop, but a filtered list is simpler and keeps the existing `i` logic. The inner null-safe lookup becomes redundant but is harmless. Edge cases to test are no gifts with metadata (only the prefix text and no comma), a single rendered gift (no comma), and a missing gift at the end or in the middle (commas only between rendered gifts).